The recycled-media screen never shows an empty state. When there are no items for the chosen media path, the user sees a blank list with its header and footer instead of the empty layout. The screen should show the empty layout when nothing is recycled and the list when there are items.

Today RecycledFragment fills `adapter.items` from its model and calls `notifyDataSetChanged()`. Nothing toggles `emptyLayout` against `itemsView`, `itemsHeader` and `itemsFooter`. I want an observer on `mModel.getItemsByType(mediaPath)` that refills `owner.items`. When the list is empty it shows the empty layout and hides the three list views. When it is not empty it does the reverse, and in either case it then rebinds the adapter. I am putting this in a separate observer class rather than an inline lambda, the same way MediaCleanFragment's itemsData handling moves out into its own observer. That class needs the fragment's binding, so I am adding a `getBinding` accessor on the companion object. It also reaches into `items` and `adapter`, which probably need to be visible outside the fragment.

Both transitions matter, because items can run out after a restore or a delete. A test should emit an empty list, then a non-empty one, then an empty one again. It should check the visibility of all four views each time and that the adapter holds exactly the emitted items.